Each test that needs a logged-in user repeats the same three steps by hand: mark the token valid on the stub server, set the client token, and set the logged-in flag. Deep links to pages are also built out in full each time. I want one shared way to do each, so the tests stay short and consistent.

Today this test marks "token-click" valid on StartApp.server and then calls LoginControl.setToken and LoginControl.setLogin(true) before it starts the app. The same three lines appear in StartJobsTest, ExchangeDetailsActivityTest, DealJobsTest, CommonWebViewActivityTest and GameDetailsTest. MineJobsTest has its own private login and open helpers. Several tests also build the nested zkyandroid targetUrl link by hand. Because of all this copying, the login steps can drift apart between files.

The project already has a common test entry point in StartApp, so I will put login(token) and openPage(pageType) there rather than keep private copies per class. One catch is that login relies on StartApp.server. DealJobsTest and MineJobsTest start their own stub server, so they need to assign that server to StartApp.server as well. Otherwise login would mark the token valid on the wrong server, or on none at all. Once login moves here, the LoginControl import in this file is no longer used and goes. The test itself still has to show that the rename dialog opens for the logged-in user and that repeated clicks are filtered until the interval passes.